The gold-coin repository and the code around it call RxJava, Retrofit, OkHttp and Gson through short names whose meaning is unclear: types like f_2 and e_2, and methods like r and f. The code is hard to read and review, and nobody can tell at a glance which stream operators are involved. I want the repository, and the presenters and activities that use it, written against the libraries' own public names, such as Observable, map and compose. Behaviour must stay exactly the same: the same endpoints, the same argument order, results passed through unchanged, and delivery on the main thread.

Today loadPayGoldPrice and changeGold return an f_2 of the bean type. Each builds the service from ApiClient.getRetrofit with the API base address and calls getPayGoldPrice or changeGoldCoin. It then chains r with an anonymous e_2 whose apply calls a handleBean that returns the bean unchanged, and ends with f(ApiClient.mainThread). Judging by the shapes, r is a map with a Function and f is a compose with a transformer. I will name them Observable, Function, map and compose. I am keeping the identity map even though it does nothing. Dropping it would change the chain's structure in a refactor that should only rename things, and the comments already say the bean passes through unchanged.

Changing the return type forces the callers to change with it. RechargePresenter subscribes through c with a k_2 observer whose callbacks are d, b and a, and it collects handles in an a_2 using b and d. Those become subscribe, Observer, onSubscribe, onNext, onComplete, and CompositeDisposable with add and clear. The user-info and login modules, and the activities that build JSON bodies with f_2().t and b0.create(v.d(...)), need the same treatment with Gson, RequestBody and MediaType. I still need to check that ApiClient.mainThread really is an ObservableTransformer and that the ApiService methods are declared to return Observable, or compose will not compile.

The main risk is a silent behaviour change. changeGold must pass its five arguments to changeGoldCoin in the same order and keep orderAmount a float. A test should confirm that both methods emit the bean from the service untouched and deliver it through the main-thread transformer. It should also confirm that the presenter's onNext hands the same object to the view callbacks and that dispose still clears the collected handles.